In AlertTwoBtnDialog, the local that holds the dialog's computed width is named `a`, which tells a reader nothing. The same kind of cryptic width names turn up in the slide adapters. The goal is a plain rename so the sizing code reads clearly, with the dialog's size and behaviour left exactly as they are.

In the AlertTwoBtnDialog constructor, `a` is set to 90% of `ScreenUtils.getScreenWidth(context)`, cast to int. It is used only as the width of the `LinearLayout.LayoutParams` passed to `setContentView`, with height `WRAP_CONTENT`. The name gives no hint of what the value is, and the nearby comment about the window parameters does not help. I am renaming it to `width`. The local is used right after it is assigned and nowhere else in the method, so the rename is self-contained. I am not moving the computation into a helper or a constant, because that would change structure for no gain.

The 0.9 factor, the int cast, the layout params and the default cancel-button listener all stay untouched, so the result is behaviour-neutral. I am doing the same kind of rename in SlideInfoAdapter (`e` becomes `screenWidth`, `paremt` becomes `position`) and in SlideInfoListAdapter (`columWidth` becomes `gridWidth`). There is nothing new to test; the build compiling and the dialog still showing at the same width are enough.